When a global task fails with an exception that has no message, the failure is silently ignored. Nothing is logged and the task stays in the holder. Every failed task should be logged and removed, whether or not its exception carries a message, so stale tasks don't linger.

Right now GlobalTaskCoroutine catches any Exception from mw0.j(GlobalTaskBody(...)). It does the logging through B01.a.h("GlobalScope: ") and B01.a.a, and the removal of taskId from owner.taskHolder().tasks, inside an e.message?.let block. A NullPointerException or any other exception built without a message therefore skips both steps. The task then stays registered even though it is dead, and the failure leaves no trace.

I want to take the cleanup out from under the null check so it runs unconditionally. For the log text I use e.message when it is present and fall back to e.toString(), so a message-less exception still shows its class name. The header comment needs updating to describe this behaviour. A test should throw a message-less exception from the task body and check two things: that the task id is gone from the holder, and that something non-empty is logged. A second case with a message should confirm that the message text is still what gets logged.